The tracker and list screens call their text-drawing routine through an opaque helper, h3_2.b, whose name says nothing about what it does. That makes it hard to see at a glance which calls put text on screen, and easy to mix it up with the other one-letter helpers nearby. Text rendering should be referenced under its readable Material 3 name everywhere it appears, so the code explains itself. What is rendered and how it is laid out must not change.

In this layout the slot's printable value is drawn first. Then a row follows, spaced by y.g_2(8) and opened before composer.p(true) closes it. The row holds the type name and the "Lv " label, both styled with typography.l. All three go through h3_2.b with the same long positional argument list, and the trailing masks are 131070 for the unstyled call and 65534 for the styled ones. The call is a plain rename to TextKt.Text from androidx.compose.material3, which takes the same arguments in the same order. Every argument, mask and the typography.l style therefore stays exactly as it is. The comment says the row's two texts must stay between composer.V() and composer.p(true), so I keep them in place and touch nothing around the group calls. The import of M.h3_2 is replaced. o3_2 is still used for the typography local, so its import stays.

Doing this for only one file would leave the codebase half readable. The same h3_2.b pattern appears in SpellListLayout, TrackedThingTypeLayout, SpellListEntryContent, UiLambda, ItemComposables, the filter menu item and the value/type content, so each of them is probably worth converting too. UiLambda's receiver type S_2 reads better as RowScope. I don't want to rename the other obscure helpers like M.g_2 or P.d_2 yet, because the mapping would need checking first. A test or screenshot check should confirm that a spell slot still renders its value, type and "Lv" label with unchanged styling.